The number grid round state uses misleading field names. `row` is really how many numbers have been found, `column` is the run's first number, and `width` is its step. These names invite misuse and make tests and the KDoc hard to read. The fields should have names that say what they hold.

Right now `GameState` carries `row`, `column` and `width`, and its KDoc has to explain that the next number is `width` × `row` + `column`. It also has to spell out that `column` is the first number and `width` the step. The grid's actual shape lives in `columns`, so `column` and `row` read like grid coordinates when they aren't. I'm renaming them to `found`, `first` and `step`, which is what the KDoc already says they mean. I considered adding helper accessors instead, but that would keep the confusing names alive.

Because these are `@JvmField` properties of a data class, the rename breaks every reader. That includes the generator, the board logic and anything that uses `copy(row = ...)`, so I need to sweep all uses. The tests in `RandomComplexityGeneratorTest` and `GameBoardsTest` need the same rename, and their checks keep the same meaning. `first` should fall in `level.start`, `step` in `level.step`, the sorted numbers should equal `first + i * step`, and `found` should start at 0.